SpreadGiftBountyFragment marks onCreateView with an annotation imported as android.support.annotation.ae, which is not a real support-library annotation. The file should use the proper nullability annotation, so that it compiles against the support library and tools read the return value's nullability correctly.

In SpreadGiftBountyFragment, onCreateView carries @ae, imported from android.support.annotation.ae. I don't recognise that as a support annotation, so the import probably fails to resolve, or at best means nothing to lint and the IDE. The method can return null per the Fragment contract, so @Nullable is the intended marker. Swapping both the import and the annotation to android.support.annotation.Nullable fixes it without touching behaviour. The body stays exactly as it is, including the inflate of fragment_spread_gift_bounty and the ButterKnife bind.

The same bogus import appears across many fragments: SpreadGiftFragment, RedeemCouponFragment, ChangeaddressFragment, RebateExpendFragment, SpreadFragment, ActCenterFragment and RebateExpendOutDetailFragment. Some of those also carry @javax.b.a_2 on injected presenters, which becomes @javax.inject.Inject. RebateExpendOutDetailFragment also calls ContextCompat.c, which becomes getColor. I fix those alongside this one. Other files probably need the same treatment, so a project-wide search for "annotation.ae" is worth doing. This has no runtime effect to test. A clean compile and a lint pass that reads the nullability are enough.